The inline players on the course, learning, series and movie detail screens share one player, and its URL, stream id and stream type, through four static fields with unclear one-letter names on a class in Glide's package. Nobody reading these screens can tell what the fields hold or why image-loading code owns them, and the comments must spell out each field. The shared playback state should live in an app-owned place with descriptive names. Every screen should read and write it the same way, and behaviour should stay exactly as it is today.

Today CourseDetailActivity keeps its inline player in com.bumptech.glide.d_2.d. The stream URL is in d_2.e, a numeric stream id in d_2.f and a stream type string in d_2.g_3. When a lesson plays, the screen looks at d_2.d and d_2.e. If a player exists and the URL matches, it reuses that player without calling prepare. Otherwise it releases the old player, builds a new one, and writes all four fields together: the player, the URL, 0 and "course". stopInlinePlayback and onDestroy release the player and reset the fields to null, null, 0 and "". onDestroy does this only while inlinePlayer is non-null. onResume, after a trip through launchFullPlayer, reattaches whatever player and URL are still recorded.

The problem is the names. It is unclear what d_2 or g_3 mean, and placing app playback state under the Glide package is misleading. The class comment and several inline comments have to translate "d_2.d" into "the shared player" for the code to make sense. The same opaque fields appear in PhoneLearningSeriesDetailActivity, PhoneLearningDetailActivity and MovieDetailActivity. So the confusion spreads across every screen that hands a player to PlayerActivity.

I am moving the state to a small holder in the app's own UI package, app.ui.SharedPlayback. Its fields are player (an ExoPlayer), url (a String), streamId (an int) and streamType (a String). The code hints at a richer alternative: the repeated "keep the four in step" comments suggest methods that set or clear all four at once. That would change the structure of every call site and mix a behaviour refactor into a rename. For now I keep plain static fields with the same types and the same writes at the same points. The comments then read naturally, for example "the player kept in SharedPlayback.player". Bundling the writes can come later as its own step.

The edge cases come from keeping the existing semantics exactly. The reuse test must still compare SharedPlayback.url against the requested URL. The course screen still records streamId as 0 and streamType as "course". The series screen still records its currentIndex and its own streamType. Every clear path must still reset to null, null, 0 and "", because other screens and onResume tell "nothing left" apart from "player and URL present". The onDestroy guard on inlinePlayer must stay. After launchFullPlayer the player belongs to PlayerActivity and must not be released here.

Every reader and writer of the old fields has to switch at once. Otherwise one screen would record a player that another cannot see, and reuse or resume would quietly break. Besides the four detail activities, PlayerActivity probably reads the shared player when it is told to use it, and that still needs a look. Any other file touching d_2.d, e, f or g_3 needs the same switch. Once nothing references those fields, I can check whether the old class can lose them.

A test should pin down that a second play of the same URL reuses the recorded player instead of building a new one. It should check that stopInlinePlayback and onDestroy leave the four fields at null, null, 0 and "". After launchFullPlayer and a return, onResume should reattach the recorded player and URL, and it should fall back to the poster state when either is missing. A search for the old field names should then come up empty.